The signature screen writes the signature bitmap to a file with its own private save routine, while the rest of the app probably already has a shared way to save bitmaps. I want the signature to be saved the same way as other images in the app, so there is one save path to maintain. If saving fails, the user should still see "签名保存失败" and nothing should be uploaded.

Right now the confirm branch in the click handler builds a File in getFilesDir() named "sign_" plus the current time with a .png extension. It then calls the private saveSign, which compresses mSignView.getBitmap() as PNG at quality 100 into a FileOutputStream and closes the stream in a finally block. An IOException is caught, shows the failure toast and returns. After that the file is wrapped in a list and sent through uploadFiles. This duplicates bitmap-saving logic the project probably has in ImageUtils.

I'll call ImageUtils.saveBitmap(mSignView.getBitmap()) and treat a null return as failure, showing the same toast and returning before any upload. On success, mSignFile becomes new File(path), and the log and upload stay as they are. That lets me delete saveSign along with the FileOutputStream and IOException imports, and add the ImageUtils import.

I still need to check what saveBitmap does. It decides the directory, the file name and the compression format, and it may not be PNG or an app-private location, so the server may see a different file type. I also need to confirm it returns null on error rather than throwing. A test should cover two things: a failed save shows the toast and does not upload, and a successful save uploads a file that exists at the returned path.